When the program starts, every @Webform form that is not yet in the system menu table s_menus gets a row, but that row carries no order number. New forms then sort unpredictably among the existing menus. Newly registered forms should get a number that places them after all existing menus.

Today `register()` walks every `IForm` bean that has `@Webform` and runs an `insert ignore` into s_menus. The insert fills in code, name, module, permission code, group and status 1, and nothing else. `FormNo_` is left to whatever the column default is, so a freshly registered form has no defined place in the menu order. I want the number computed when the row is inserted. I will switch from a values list to an insert-select that takes `max(FormNo_)+1` from s_menus. That keeps it to one statement per form, with no separate query in Java. Because the max is read again on each pass of the loop, several new forms registered in one startup get consecutive numbers. Rows that already exist are still skipped by `insert ignore`, so their numbers stay as they are.

There are edge cases to check. MySQL probably accepts an insert-select that reads the same table it writes to. If s_menus is empty, `max` is null and null+1 stays null, so the very first row would get no number. A test should register two new forms against a populated table and confirm they get the next two numbers after the current maximum. It should also confirm a form that is already registered keeps its number. The Javadoc needs to say that new forms are numbered last.